Several local names and fields in the audio playlist activity say something other than what they hold, which makes the class hard to read and easy to misuse. A field that stores the activity id from AppInfo is named as if it were a theme index. The checker used for parent reachability is named as a theme checker. A variable that holds the current playback position is named as a length. Other names are vague or numbered. Rename these so each says what it holds, with no change in behaviour. This matters because maintainers currently have to trace each value to its source to understand it.

The activity keeps an int field, initialised to -1. On first setup it gets filled from AppInfo.getActivityId(this), and it is later passed to AppInfo.getName when building the "listening to" fallback title. That happens in two places: the share/title path and the options menu path. The field is called themeIndex, but nothing about it is a theme. It is the activity id, so I want it named activityId. In the same way, the static ParentChecker is called themeChecker, yet its only use is in isParentReachable. It should be parentChecker, even though the string passed to it is "material".

In the seek bar update there is a single int called audioLength. It first holds audioService.getCurrentPosition() and then audioService.getDuration(). Only the second value is a length. Both are millisecond times that feed TimeFormat.format, so timeMs fits both uses. I am not splitting it into two variables. That would be a structural edit, and the aim here is names only; a single neutral name already covers both assignments. In startRefreshAnimation, the local makeCall ends up in progressWhenReady. It is true when there is no refresh menu item yet, meaning the progress should start once the item exists, so startWhenReady describes it. In onOptionsItemSelected, menuItem holds an id rather than a MenuItem, which is confusing next to the item parameter, so I am renaming it itemId. In the broadcast receiver, state is the raw extra string and state2 is the parsed AudioService.PlaybackState. I am keeping state for the string and calling the enum playbackState.

The alternative the code hints at is to also rename progressWhenReady, or the string extra names. I am leaving those alone. progressWhenReady is a field that is probably read elsewhere in the class. The intent action and extra strings are keys that other components match on, so changing them would break playback broadcasts.

Every rename is local to this class. The locals are scoped to their methods. themeChecker is private static, so no other file can reference it. themeIndex is package-private, so I still need to check that nothing else in the package reads it before I rename it. As far as I know no other file depends on it, but a search across the project is cheap. Inside the class I have to catch every use: the declaration, the -1 check and assignment in setup, and both AppInfo.getName calls. For timeMs, I have to cover all five uses across the two if blocks. A missed use would not compile, so the compiler will catch most slips. The real risk is shadowing. I need to confirm that no existing local or parameter named activityId, itemId, timeMs or playbackState sits in the same scopes. The receiver's switch cases already declare trackTitle locally, so playbackState should not collide there.

Behaviour has to stay exactly the same. The -1 sentinel and the lazy fill from getActivityId stay. The "0:00" fallbacks when a time is -1 stay. The order in which the position is read before the duration also stays.

For testing, there is no new logic to pin down. It is enough to confirm that the build succeeds and that the existing behaviour still holds. The seek bar should show position and total time, falling back to "0:00" on -1. The title should fall back to the app name looked up by the activity id. The refresh spinner should appear either immediately or once the menu item exists. The receiver should still switch correctly on the parsed playback state.